In StyledTextEditor, every place that reads from the eobjects list still casts the result of eobjects.get(i) to EmbeddedObject, even though the list already yields EmbeddedObject. These redundant casts clutter the loops that do hit-testing, offset adjustment on text modification, painting, and removal or update by document. They may also trigger "unnecessary cast" warnings. The casts should go, so that the code reads cleanly and leans on the list's element type, with no change in behavior.

The eobjects collection is walked by index in several places. These are getEmbeddedObjectAtLocation, the modify-verify listener that shifts or drops objects when text is replaced, the paint-object listener that matches objects to a glyph by offset, removeEmbeddedObjectByDocument, and updateEmbeddedObjectByDocument. Each loop casts eobjects.get(i) to EmbeddedObject. Because the casts can simply be dropped, eobjects is presumably declared with EmbeddedObject as its element type, which makes the casts leftovers from a raw-typed collection. I should confirm the field's declaration before removing them. If it turns out to be raw, dropping the casts will not compile, and the declaration would need the type parameter instead.

I am removing only the casts and leaving the loops as they are. Switching to for-each loops is tempting, but the modify listener removes elements mid-iteration and adjusts the index and count to compensate. removeEmbeddedObjectByDocument also calls eobjects.remove(i) inside the loop. An enhanced for loop would break both, because removing during iteration would throw or skip elements. The indexed loops and their first-match or break semantics stay exactly as they are.

No other file needs to change. Behavior is identical, since the casts never did anything beyond what the static type already guarantees. Existing tests around embedded object placement, painting and removal by document ID should keep passing unchanged. The only thing worth checking is that the file compiles cleanly and that the cast warnings are gone.